The download service decides whether an advert was already installed by searching a comma-joined list of advert ids as a plain substring. This gives false matches: id 5 counts as present when "15," is in the list. The income path is then skipped wrongly. Membership should match whole ids only.

Right now the check calls mInstallList.indexOf(ad.getAdvert_id()) and treats any non-negative result as "already installed". According to the comment, addIncome appends ids to this list with commas, probably in the form "id,". A raw substring search matches across id boundaries, so a short id finds itself inside a longer one such as 5 inside 15 or 150. The LoggerDAO and income branch is then skipped for an advert that was never recorded. I would rather not split the string into a set, because that adds parsing next to a simple check. My fix is to put a comma in front of the list and search for a comma, the id and a comma. If every entry ends in a comma, that catches the first entry and rules out any partial match.

This only holds if addIncome really writes each id followed by a trailing comma. If the last entry has no comma after it, the new check misses that entry. I still need to look at addIncome to confirm the format. A test should check that id 5 is not found in "15,", that it is found in "5," and in "3,5,", and that an empty list finds nothing.